Throughout the test classes that extend ServerTest, the "alpha" arena is fetched with the long `ArenaManager.getManager().getArena("alpha")` chain over and over. That adds noise to every assertion. Tests should reach the alpha arena through one short, shared accessor so they read cleanly.

Right now JoinQuitTest checks the remaining roster after Alex quits by calling ArenaManager.getManager().getArena("alpha").getPlayers(). JoinTest, ReloadTest, BungeeCordTest, ShopTest and GameTest repeat the same call, sometimes several times in one test. Each of those classes imports ArenaManager only for this. Since they all extend ServerTest, which already gives them helpers like joinAlpha, startAlpha, world and said, the natural place for the lookup is an alpha() helper there. I'd rather do that than add a local field in each test class, because the arena has to be looked up fresh after joins, reloads and resets.

Once every call site uses alpha(), the ArenaManager import in each test file becomes unused and I drop it. Behaviour must not change. The helper has to return the same instance the manager holds, so the existing assertions stay the check: JoinQuitTest still expects "[Steve]" after Alex quits.